The pixels-to-dp helper in the base fragment is confusing to read. Its parameter is named as if it held dp, and its local result is called px, so a comment has to explain that the names are backwards. The names should say what the values really are, and the method should return exactly the same results as it does now.

Today convertPixelsToDp takes a double named dps that is really a pixel count. It divides that value by densityDpi / 160f and stores the result in a float local named px, which is really dp. Both names are inverted, and the comment opens by warning readers about this. The simplest honest fix is to rename the parameter to px. Then the misleading local can go, and the division can be returned directly. Once the names are right, the warning is no longer needed, so I keep only the worked example: with densityDpi 320 the divisor is 2, so 100 px becomes 50 dp.

This is a rename with no change in behaviour. The cast and the arithmetic stay the same, including the float division by 160f. Callers pass the argument by position, so the parameter name does not affect them. I leave the method name alone so call sites don't change. A test could pin the example: with densityDpi 320, passing 100 should return 50.